The WeChat H5 pay screen's onCreate has clutter: it stores the layout id in a throwaway local before calling setContentView, and it calls getIntent() without using the result. Tidy this so setup reads clearly, with no change in behaviour.

Today onCreate in WXH5PayActivity resolves the "valnonor_sdk_float_web" layout through MResource.getIdByName, keeps it in a local `id` that nothing else reads, and passes it to setContentView. It then calls getIntent() and drops the return value. That call has no visible effect here. It only returns the launching Intent, so it is dead code that suggests the intent is read at this point when it is not. I'll inline the layout lookup into setContentView, the same way the findViewById calls below already resolve their ids, and delete the bare getIntent().

The only thing to confirm is that nothing later in onCreate depends on the local `id`. The lines I can see don't, but I'll check the rest of the method before removing it. Behaviour should stay identical: the same layout is inflated and the same views (wv_content, tv_back, tv_charge_title) are looked up. So there is nothing new for a test to pin down beyond the activity still opening and showing its web view.